When a user drags their finger well away from where they pressed and then lifts it, the RecyclerView still receives a click. That is wrong. A gesture that has already cancelled its long press because of movement should not turn into a tap on release. The MotionEvent copies held for a pending long press also get dropped without being recycled. They should be released properly instead of leaking.

Right now ACTION_DOWN stores a copy from MotionEvent.obtain in downEvent, and if a second down comes in it overwrites the old copy without recycling it. ACTION_MOVE nulls downEvent and removes the runnable once either axis moves more than 50 px. ACTION_UP always nulls downEvent, sets the longPressTriggered tag and calls performClick. So a drag-and-release still counts as a click. Every obtained event is also discarded without recycle(), both here and in the runnable that fires onLongPress. I want a per-gesture boolean that is reset on down, set when the move threshold is crossed, and checked on up so that it returns before the tag and performClick. I could try to reuse downEvent being null as the signal, but that doesn't work. The long-press runnable also nulls it, and a fired long press still needs its click path with the tag set to true.

Everywhere downEvent is cleared, I'll recycle it first with a null guard, since the move branch can run many times. The runnable (probably in CameraTaskRunnable) also has to recycle after onLongPress returns. That means listeners must not keep the event past the callback, which still needs a look. Tests should pin down three cases. A drag past 50 px followed by up produces no performClick. A small wobble still clicks. A fired long press still clicks with the tag set to true.